This entity class, like several sibling mob classes, is full of explicit casts that do nothing: float literals cast to double before being passed as attribute values, random floats cast to double before being mixed with double arithmetic, ints cast to double for a position call, and casts of values to the type they already have. They trigger redundant-cast warnings and make the numeric code harder to read. I want these casts gone, with the mob's attributes, particles, arrow aim, sounds, boss bar and phase-two spawn behaving exactly as before.

The attribute setup in func_110147_ax passes (double) 0.25f, (double) 300f and (double) 3f to func_111128_a. The smoke particle loop computes each velocity as ((double) nextFloat() - 0.5D) * 0.2F. The arrow shot adds (double) target.func_70047_e() to a double y coordinate and later passes d2 + (double) f1. The three sound getters cast the registry lookup result to net.minecraft.util.SoundEvent, the bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer, and the phase-two spawn passes (double) i, (double) j, (double) k into func_70012_b. Every one of these is either a widening primitive conversion Java would apply anyway or a cast to the static type the expression already has.

Dropping the casts keeps the values the same, but only where I can be confident why. For the arithmetic cases it is binary numeric promotion: a float minus the double 0.5D is promoted to double before subtraction, so the subtraction is still done in double precision and the 0.2F factor is still promoted afterwards. The same goes for adding the float eye height to field_70163_u and adding f1 to d2. For the method arguments it is widening in method invocation: a float or int argument to a double parameter is converted exactly as the explicit cast would. float-to-double and int-to-double are both exact, so no rounding changes.

The method-argument cases carry a real risk: if func_111128_a or func_70012_b had an overload taking float or int, dropping the cast could change which overload is picked. I believe func_111128_a takes a single double and func_70012_b takes doubles for position plus floats for rotation, but I want to confirm there are no competing overloads before relying on that. Likewise, removing the SoundEvent cast only compiles if SoundEvent.field_187505_a is typed with SoundEvent as its value type so the lookup already returns SoundEvent; if it were a raw registry returning Object, the cast would be load-bearing. That needs a look at the declaration. The BossInfoServer cast is trivially redundant since the expression is a constructor call of that exact class.

I prefer removing casts over suppressing the warning. Rewriting literals as doubles, 0.25D instead of 0.25f, would also silence it, but 0.25f widened to double is not always bit-identical to the nearest double for every literal; 0.25 happens to be exact, while something like 0.35f would not be. Keeping the float literals and letting widening do the work guarantees identical values, which matters more here than stylistic consistency. The comments nearby describe ranges and behavior and stay accurate, since no value changes.

The same cleanup applies to sibling mob classes: redundant (RenderLivingBase) casts when building held-item and armor layers, which lets that import go, (int) and (boolean) casts on literals, and matching attribute-setter casts. Those should be done together so the pattern is consistent across the entities, and any import that becomes unused has to go with its cast or it just trades one warning for another.

For verification, the main check is that everything compiles without new errors or ambiguity, which catches any registry-typing issue, though not an overload that is silently picked instead. Beyond that, a test could construct the entity and assert the base values of the movement-speed, max-health and attack-damage attributes are 0.25, 300 and 3, and that the particle velocity formula with a fixed Random still yields values in [-0.1, 0.1), for example 0.05 for a draw of 0.75, matching the existing comment.